The item procedures that apply potion effects are full of redundant casts. Every EffectInstance call wraps int literals in (int), and damage calls wrap values in (float). These casts add noise and make the durations and amplifiers harder to read at a glance. I want the effect and damage calls cleaned up so they read plainly. Every effect, duration, amplifier and damage amount must stay exactly as it is now, so gameplay does not change.

Right now each procedure, CigaretteFoodEatenProcedure among them, calls func_195064_c with a new EffectInstance whose duration and amplifier are written as (int) 200, (int) 0 and so on. The arguments are already int literals, so the casts do nothing. The sibling procedures for snuff, snus, cigar and the bong follow the same pattern. Snuff and snus also pass damage to func_70097_a with an explicit (float) cast. This file has no damage call, only six effect applications, each behind its own LivingEntity instanceof check.

The fix is purely cosmetic: drop the casts and keep every literal. I considered folding the repeated instanceof checks into one block. I am leaving them as they are so that this stays a pure cast cleanup and the control flow is untouched. The comments about ticks and amplifiers stay accurate, because the numbers do not change.

There is one edge case in the sibling files. The damage argument there is a conditional that mixes func_110143_aJ() with the int -1. Without the cast, that expression should still be widened to float, probably through numeric promotion. It needs a compile check to confirm that func_70097_a still resolves as before. 3 as an int widens to float automatically. Other procedures built the same way probably need the same sweep. A quick test should pin down that each procedure still applies the same effects, with the same durations and amplifiers. For Cigarette, for example, that includes the amplifier-1 effect at 600 ticks and the 2400-tick effect.